Three things on the category screens need fixing or guarding by tests. When the device is offline, the group list shows its no-internet area, but the empty-state group with the "no internet, check the connection" text stays hidden, so the user gets no explanation. Each time the user comes back to the group list from a preview, one more connectivity observer is left attached, so connectivity changes are handled several times and observers pile up. Also, a locked category must stay locked if the user closes the rewarded ad before earning the reward.

Right now `ListOfGroupFragment` subscribes a new `ConnectionStateObserver` to `NetworkStateMonitor.connectivityLiveData` every time its view is created. It uses the fragment itself as the lifecycle owner, not `viewLifecycleOwner`, so the observer lives until the fragment is destroyed. When the user opens a preview, the list's view is torn down but the fragment and its observer stay. On the way back the view is built again and a second, distinct observer instance is added. LiveData treats it as a new observer, so every return adds one. Separately, in the offline branch `ConnectionStateObserver` posts a `HideViewRunnable` on `grNoItem`. That hides the group holding the description text, even though `clNoInternet` is made visible.

For the offline view, the fix is to show `grNoItem` in that branch instead of hiding it. For the observers, I could switch to `viewLifecycleOwner`. But the existing comment says the fragment owner was chosen on purpose so the observer outlives the view, and I don't want to change when connectivity events are delivered. So before observing again, I call `removeObservers(this)` on the live data. That drops whatever an earlier view of this fragment attached and keeps exactly one. It removes every observer registered with this fragment as owner on that live data. As far as I can tell that is only the connection observer, but it is worth checking.

In the test class I want three things pinned down. The existing offline test should also assert that `grNoItem` is visible and that `tvDesc` reads `no_internet_check_the_connection`. A new test should count the observers on the connectivity live data at home and while a preview is open. It then goes back to the list and checks the count matches the preview count, then goes home and checks it matches the home count. The home comparison also shows the fragment's observer goes away once it is destroyed. I set `PREF_KEY_SHOW_GUIDE` first so the guide does not get in the way.

Counting observers needs reflection on LiveData's private `mObservers` field, read as a `SafeIterableMap` size. That is brittle against androidx upgrades, but it is only test code and there is no public count. I compare against counts taken earlier in the same run rather than hard-coding numbers, so other screens' observers don't skew the result.

For the rewarded ad, the test sets `RewardedAd.closedBeforeReward` on the ad stub, taps locked category 1, and presses `btnWatch`. It then asserts the app is still on `HomeFragment` and the `WILD` preference is still 0. Because that flag is static, `stop()` must reset it to false, or it leaks into every later test.